Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 29 and 24. A reader has to work out which Android release each one means. The checks should name their releases so the intent is clear, and their behaviour on every device must stay the same.

In SelectionHandler's camera capture path, SDK_INT is compared with the literal 29. At that level and above, a new MediaStore image entry is inserted with a title and an image/jpeg mime type. Below it, the temp file is used, and the code chooses between FileProvider.getUriForFile and another path based on a comparison with 24. Bare numbers like these are easy to misread and do not say which release they mean. The fix is to swap each literal for its named constant: Build.VERSION_CODES.Q for 29 and Build.VERSION_CODES.N for 24. The same cleanup applies elsewhere in the project: 33 becomes TIRAMISU, 32 becomes S_V2, 30 becomes R, and 26 becomes O.

The constants have exactly the values of the literals they replace. Each comparison operator stays as it is (>=, >, <=, <). Because only the literal changes, the branch boundaries do not move. A check like "> 32" could also be rewritten as ">= TIRAMISU". I am not doing that here, because it would change the shape of the condition rather than just naming it.

No behaviour changes. A quick review on devices at API 23, 24, 28 and 29 should confirm that each branch is taken the same way as before.